The MagnusUpdaterTest drawer test is unreliable. Two drawer entries share the updater title. The test calls performIdentifierAction on every entry it finds with that title, so which fragment ends up shown depends on the order of those calls. The test should open only the updater section's entry and then check for PartialSyncFragment.

Right now the loop walks every submenu of the left_drawer NavigationView. It calls performIdentifierAction on each item whose title matches Theme's "modules.updater.title" string. Two entries carry that title. The updater section's entry should lead to PartialSyncFragment, and the "updater" module's entry opens UpdaterFragment. Firing both means the content_frame ends up with whichever fragment transaction lands last. That makes the instanceof PartialSyncFragment assertion depend on ordering, not on what the test means to check.

The updater section's entry is the last one with that title in drawer order. So I keep scanning the same way, but only record the item id of each match, overwriting as I go. Once the loop is done I perform the action once, on the last recorded id. I could match on something other than the title, but the title is what the test already has access to, and a comment can explain why the last match is the right one. If nothing matches, entry stays 0 and the assertion fails, which is acceptable.